The activity component that wires the address form, the app update dialog, the language picker and the settings fragments no longer lines up with the Hilt library or with the classes it injects. It uses unclearly named Dagger helpers and hand-set caching fields, reads singleton fields directly, and still assigns a feature field the language screen no longer has. It should build against the published Hilt view-model factory API and the current shapes of those activities, so each screen gets its dependencies and its view-model factory, with the factory still built once and reused.

Right now the constructor wraps the address form view-model provider in an instance of `dagger.internal.b_2`, then fills its two fields by hand: `b` gets a marker meaning "nothing cached yet" and `a` gets the real provider. The entry point `a()` returns a `lifecycle.a_2.c_2`, built with `new` from the set of view-model class names and a fresh `ZomatoViewModelComponentBuilder`. The inject methods read provider fields such as `appUpdateHelperProvider`, `zomatoFeaturesProvider` and `vernacStringsRepoProvider` straight off the singleton component. The address view-model factory gets its context from `applicationContextModule.a`. These names are unclear and tie the component to internal layouts instead of the public Hilt contract.

That contract is what breaks. The activity component's base type has to implement Hilt's `DefaultViewModelFactories.ActivityEntryPoint`, so `a()` has to return a `DefaultViewModelFactories.InternalFactoryFactory`. The language screen has also moved on: `ChooseLanguageActivity` now extends `Hilt_ChooseLanguageActivity`, and its feature hook is a `@JvmField` named `zomatoFeatures` of type `Features`. There is no `zomatoFeaturesProvider` field left to assign. `AppUpdateDialogActivity` now declares a `lateinit var appUpdateHelper`, so the injector has a real target.

My plan is to use the library's own pieces and not copy their internals. For caching I'll use `SingleCheck.provider(viewModelProvider)`. It keeps the intent of the existing comment: build once, reuse after that, no hand-placed marker value. For the factory I'll call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, builder)` instead of a constructor. For the context I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext` on the module from `getApplicationContextModule()`. That keeps the application context, not the activity, so the view model still does not hold the activity. I'll move every singleton read to the getters (`getAppUpdateHelperProvider()`, `getFeatureFlagsProvider()`, `getVernacStringsRepoProvider()`, `getAddressNetworkServiceProvider()`, `getLocationKitUtilsProvider()`). `SearchPlaceCallbacks` is filled through `setHost` and `setPayload`, probably because its fields are no longer public. I still need to check that the singleton component and `SearchPlaceCallbacks` really expose those accessors under these names. I also need to check that the features provider hands back something assignable to `ChooseLanguageActivity.Features`.

Some things stay as they are. The set of keys remains exactly `AccountSettingsViewModel` and `SettingsViewModel`. The view-model builder still gets only the singleton component. `DeviceInfoUtils.collect(context)` still runs on every create, before the repository is built. Each view model still gets a new `AddressFormDataFetcherImpl`, now a plain Kotlin class holding the network service and `LocationKitUtils`. One edge case remains: the view-model component's maps are empty, so asking for either settings view model will be reported as missing. That is how the current build behaves, and this work does not change it.

Other files move along with this one. `ZomatoFragmentComponent.a()` just delegates to the activity component, so its return type has to become `InternalFactoryFactory` as well. Its two settings injectors switch to `getSettingsNavigatorProvider()`. The abstract activity and fragment component types have to declare `a()` with the new type and bridge `getHiltInternalFactoryFactory()`. The activity type also bridges `fragmentComponentBuilder()` to `d()`. The activity classes need the field changes described above.

A test should check several things. The factory from `a()` should carry exactly those two keys. `injectChooseLanguageActivity` should set both `zomatoFeatures` and `vernacStringsRepo` from the singleton providers. `injectAppUpdateDialogActivity` should set `appUpdateHelper`. Calling `get()` twice on `addressFormViewModelFactory` should return the same factory instance. The context passed to `DeviceInfoUtils.collect` should be the application context. The fragment component should return a factory equivalent to its activity's.